Request codes for HTTP calls are bare integers, such as 87 here, repeated at the send site and again in the callback's switch. Nothing ties the two together, and a collision with another screen's code goes unnoticed. Each code should have one shared, named definition that both places refer to.

In NewSeasonDialog the "compensationpackage" request is sent through GlobalApplication.HttpClient.set_BackError with the literal 87. HttpBack.onSuccess then switches on code and dismisses the dialog under case 87. A comment even warns that both values must change together, which shows the coupling is fragile. The same pattern runs through the other screens: 15 for myinfo, 16 for myaward, 27 for getshop, 12 for mailaddressdetail, 120–124 for the da-master calls. So I want a single holder of named integer constants in com.meldevo.utill, and both sides of each pairing should read from it.

The constants must be compile-time static finals, because Java only accepts constant expressions as switch case labels. Defining them in a per-class enum or as local fields would either break the switch or fail to give one shared namespace. The numeric values must stay exactly as they are, because the callbacks and possibly the client code depend on them. A quick check that COMPEN_SATION_PACKAGE still equals 87, and that the existing comment stays accurate, covers this file.